The Actor field `rageLevel` is misnamed. It holds the hit level that a damaged target gets before it enters action 6, and action 6 uses it to pick the animation row. It has nothing to do with rage. Give the field a name that says what it holds, so that readers stop misreading the hit-reaction code.

The name `rageLevel` hides what the field does. In Hero, the two attack paths copy `getHitLevel()` into `target.rageLevel` and then call `startTurn(6)`. That happens only when `reviveTimer` is zero, and on one path only when the target still has hp left. The frame lookup reads the field for action 6, and the recovery path at the end of the animation clears it to zero along with `chargeLevel` and `comboStep`. Actor's own hit code and the MonsterTurn frame selection use it the same way. It is the severity of the hurt animation, so `hurtLevel` fits the field.

This is a pure rename. Only the name changes; types, casts and the `(level << 2) + direction` indexing stay as they are. The field is public on Actor, so every reader and writer has to change together. That covers Actor, Hero, MonsterTurn and probably other subclasses that still need a look. A compile is the real check. A test should only confirm that a hit still selects the same animation row and that recovery resets the value to zero.